The callbacks and listeners for the record summary screen each read a throwaway constant from RecordSummaryActivity, but they use different names for it. Some use DEFAULT_FLAG, some REQUEST_CODE, some DEFAULT_MODE. These references should point at one consistently named constant that matches what the activity actually exposes, so the screen's helper classes compile and read coherently.

In RecordSummaryCallback2, both onComplete and onError start by assigning RecordSummaryActivity.DEFAULT_FLAG to a local, defaultRefreshFlag, that nothing uses afterward. The sibling helpers do the same thing under other names: REQUEST_CODE in the markmap runnable and playback listener, DEFAULT_MODE in the menu click listener. The activity probably now exposes a single constant, so the scattered names no longer line up with it. I'm moving every reference to RecordSummaryActivity.DEFAULT_TAB so all the helpers agree.

I could delete the unused locals outright, but keeping them and only changing the name keeps this a pure rename with no behavioural risk. The dialog-dismissal, toast and viewModel logic stays untouched. The related files also need updating: the menu listener and playback listener, the LogUtil import path, the getSupportFragmentManager calls, and UserInfoCallback's move to UserInfoActivity.NONE. A successful build is the main check. Beyond that, onError should still dismiss the loading dialog and reach the viewModel as before.